In ImageUtils, a few local names are confusing. `loadBlurredAvatar` takes a parameter called `mAvatar`, which uses the member-field prefix even though it is a plain argument. The bitmap cast inside the image callback is called `cBitmap`. These names mislead readers about scope and purpose. They should be renamed to plain, descriptive names, with no change in behaviour.

`loadBlurredAvatar` builds an ImageRequest from the avatar string when that string is non-empty, using `AppContext.getImageUrl`. In the image callback, it casts the CloseableImage to CloseableBitmap, takes the underlying bitmap and passes it to `BlurUtils.blur` with radius 25. The `m` prefix on `mAvatar` suggests an instance field. That is odd in a static method, where it is really just a parameter. `cBitmap` is a cryptic abbreviation. I'll rename them to `avatar` and `closeableBitmap`.

Both names are local to this method. Callers such as the overload that passes `UserSession.getAvatar()` pass the avatar by position, so no call sites change. The parameter is final and is used both in the empty check and in building the URI, so I have to update both uses together. Otherwise the code won't compile. I'm making similar readability renames in other utilities at the same time. This is a pure rename, so no new test is needed. An existing check that the blurred cover still gets produced for both a present avatar and an empty one would confirm nothing shifted.